In the cut-images list, recycled rows can keep showing stale content. A row with an empty path still shows the image left over from its earlier position. The "abc" tile can inherit a checked frame from a recycled image row. Each row should show only its own state.

In onBindViewHolder, the "abc" entry loads icon_cute_new_up and never touches layoutItem's background. An image row's background is set to checked or unchecked, so when such a view is recycled for the "abc" position, it keeps whatever frame that image row had. An empty pathItem skips the Glide load entirely. The ImageView then keeps the bitmap from its previous binding, and Glide may still be delivering a pending request into it.

The fix is to set custom_backgrounf_cutted_nocheck explicitly on the "abc" branch, and to call Glide.with(mContext).clear(holder.imageView) when the path is empty. Clearing through Glide, rather than setting a null drawable myself, also cancels any in-flight request tied to the view. ImageChooseAdapterWithEmptyLayout has the same empty-path gap and gets the same clear. A test should bind a checked image row, rebind the same holder to "abc" and then to "", and check for the unchecked frame and an empty image.